The Logger class has a one-letter alias, `f`, that forwards to `logDebugFormatted` alongside several other debug aliases. A name like `f` says nothing about what it logs, and readers have to look it up. Remove the alias and have every caller use the descriptive debug-format method, so that debug logging reads the same across the codebase.

In CoverUtils, `Logger.f` is called three times: from calcSrcRectOnPortraitPage, from calcTargetRectOnLandscapePage, and from writeCoverConfig after the copy succeeds. The first two pass MessageFormat-style placeholders, {0} through {4}, with the sizes and the rect. `f` does nothing but pass its arguments straight through to `logDebugFormatted(tag, message, args)`. So calling `logDebugFormatted` directly gives the same output and the same formatting, and nothing about the rect calculation or the config write changes.

I'm removing `f` from Logger rather than marking it deprecated. If I left it, new code could keep using it, and a compile error is the only thing that guarantees no caller is missed. The other files that use it get the same switch: OutlineOperateUtils, LocalGraphicEditHandle and RecordTagNote. The other aliases, such as `d` and `debug`, stay as they are for now. Before deleting `f`, I still need to search the whole project for any remaining `Logger.f(` calls. No behavioural test is needed. A clean build proves that no references are left, and any existing tests of the rect calculations should pass unchanged.